The shared two-value holder in games.my.mrgs.utils is called Pair2. The name is unclear and reads like a second or temporary copy of something. Every advertising class that picks a campaign creative carries it in signatures and locals, and so does the campaign rules test. That includes CampaignPaths.getSuitableImage, AdvertImpl.processCampaign and ContentManager's static and video loaders. The wanted outcome is that the holder goes by the plain name Pair, with the same public first and second fields and the same equality behaviour. The image selection logic and its results must stay exactly as they are.

Today CampaignPaths.getSuitableImage returns a Pair2<String, String>. The first element is the creative path and the second is its hash. It takes the longer side of width and height as size. It starts from the 800 file if that file is non-empty. It then overwrites the choice with the 1200, 1920 or 2400 file when size is at least that tier and the file is non-empty. If nothing was chosen, it falls back to the generic creative file and hash. getSuitableImageName reads suitable.first to work out the file name. None of this depends on what the holder class is called, so the rename is purely a matter of the type name.

The need is readability. Pair2 suggests there is some other pair it is a variant of, which misleads anyone reading these signatures. I am renaming the class itself to Pair in games.my.mrgs.utils. That covers the declaration, the constructor, and the instanceof check and cast inside equals. I considered keeping Pair2 as a thin subclass or alias so that callers could migrate slowly. I am not doing that, because every caller I know of sits in the advertising code and the test, and a leftover alias would keep the confusing name alive. One thing to watch is a clash with android.util.Pair or androidx.core.util.Pair. These files import games.my.mrgs.utils.Pair explicitly, and I should make sure none of them also imports another Pair. Any other file elsewhere in the project that imports games.my.mrgs.utils.Pair2 also still needs a look, because it would stop compiling.

This file needs changes in nine places. The import moves to games.my.mrgs.utils.Pair. The local in getSuitableImageName, the return type of getSuitableImage, and the best local all change to Pair. Every construction in the tier branches and the generic fallback becomes new Pair<>. The conditions, thresholds and the vp log line stay untouched. The same type swap is needed for the image locals in AdvertImpl.processCampaign and in ContentManager.loadStatic and loadVideo. It is also needed for the assertImage helper in CampaignRulesTest.

The tier behaviour itself is unchanged, so the existing rules tests should keep passing as they are once their helper takes Pair. They are worth keeping because they pin down the selection. For example, 1080x2340 should resolve to the 1920 file. A missing tier should fall back to the next smaller non-empty one. With every sized file empty, the result should be the generic file and hash. A small check that two Pair instances with equal first and second values are equal would confirm that equals still works after the rename.